The meeting room time-selection popup has two problems. If an existing booking runs past the room's open end time, marking conflicts indexes beyond the generated slot list, and the popup crashes. Such bookings should mark only the slots that exist. The popup should also show anchored to the activity's window instead of to the popup's own root view.

When marking conflicts, the code computes an exclusive end index, `end1`, as the booking's end minus `canEditBeginTime`, divided by `ONE_PERIOD`. It then loops from `start` to `end1` calling `checks.get(i)`. The existing comment already says this assumes the booking ends at or before the last generated slot. A booking that extends past the open end time yields an `end1` larger than `checks.size()`, so `get` throws. I cap `end1` with `Math.min(..., checks.size())`. The slots that exist are still marked and the overflow is dropped. I'd rather do that than skip the booking or add a bounds check inside the loop, because the conflict inside the open hours is real and should still show. I also update the comment to match. `start` could probably exceed the size too if a booking begins after closing. The loop then simply doesn't run, since `start >= end1`. A test should cover a booking that ends after the last slot and check that slots from `start` to the end are in conflict and nothing throws.

In `show()`, the popup currently anchors to `mRoot`, which is likely the popup's own content and may not be attached to a window yet. I anchor it to `activity.getWindow().getDecorView()` instead, keeping the same gravity and offsets.